The order-by parsing in OrderBy's constructor is hard to read. The loop variable `s` says nothing about what it holds. The variable `ascending` holds a direction word that can be "desc", which suggests the opposite. Rename both to clearer names and leave the parsing behaviour unchanged.

The constructor walks sOrderBy with a local `s`. Each pass takes the text up to the next comma, trimmed, as one attribute, then moves `s` past the comma, or sets it to null when no comma is left. Each attribute is split at a blank into a name and a trailing word. If that word equals "desc", ignoring case, asc becomes false. The trailing word sits in a variable called `ascending` even though it can mean descending. That naming is the whole problem. I rename `s` to `remaining`, since it holds the unparsed tail, and `ascending` to `direction`, since it holds the sort keyword.

I only rename. I keep the control flow, the trim calls and the single "desc" comparison as they are. That includes the fact that the last attribute is used as found, without a trim. Both variables are local, so nothing else needs to change. Existing tests should still pass. A useful regression test pins a string like "a, b desc" to two OrderByDatum entries, with a ascending and b descending.